The jobs list starts its create-job screen and checks the result using a bare request code, 1012, written out in two places. Nothing ties these two uses together or keeps the value from clashing with request codes used elsewhere in the app. A typo or a colliding number would mean the feed silently fails to refresh after a job is posted. The request code should come from one shared, named definition.

Right now `JobsListFragment.openCreateView` launches `CreateJobActivity` with `startActivityForResult(intent, 1012)`. `onActivityResult` calls `getFeedData()` only when `requestCode == 1012` and `resultCode == Activity.RESULT_OK`. The comment saying "1012 must match" is the only thing keeping the two sites in step. The sibling fragments, and the details and permission flows in `PostListFragment`, `FeedFragment` and the notifications screen, use their own literals (1011, 1013, 1007, 3001). The sibling fragments share the `onActivityResult` path through the base class, so a collision would be easy to miss.

I'm moving to `Const.REQUEST_CODE_JOBS_FRAGMENT_TO_CREATE_JOB_ACTIVITY` in the shared `application` package, used at both sites. A private constant in the fragment would fix the duplication here, but it wouldn't let anyone see the whole set of codes in one place. The constant should keep 1012, so behaviour doesn't change. A cancelled create should still not reload the feed, and `super.onActivityResult` still runs first. A test should pin down that `RESULT_OK` with this code triggers `getFeedData()`, and that the details code 1007 doesn't.